In the home grid adapter, the local variable that holds a course's view count is named `buycount`. The value comes from `getPageViewcount()` and is shown as a "人学习" (learners) label, not a purchase count. The name misleads anyone reading or changing the label logic. Rename it to reflect what it holds, with no change in behaviour.

When binding a grid item, the adapter reads `entity.getPageViewcount()` into a local called `buycount`. It then shows either `buycount/10000 + "w人学习"` when the value is above 10000, or the plain number with "人学习". Nothing here is about buying. The value is a page-view count shown as a number of learners, so the name points readers toward the wrong data. That is the whole problem. I'll rename the local to `studyCount`, which matches `tvStudyCount` and the label text.

This is a local rename only, so the getter call stays as it is. The strict `> 10000` bound stays, and so does the integer division and the string formats. Exactly 10000 still shows "10000人学习" and 25800 still shows "2w人学习", as the existing comment says. Nothing outside this method references the local, so nothing else needs to change. A test, if any, should pin those two boundary outputs to confirm the behaviour is unchanged.